The filter model classes, starting with BooleanFilter, refer to Gson through opaque single-letter names (b, q, r, k, a). Nobody can tell what they do without digging. They should use Gson's real public types and accessors, keeping the same behaviour, so the code can be read and maintained.

Today BooleanFilter marks its fields with an annotation named b carrying "title", "defaultValue" and "value". Its updateValue takes an r, calls k(key) on it, skips the update if the result is a q, and otherwise sets value from a(). Going by the keys and the call pattern, these are probably Gson's SerializedName, JsonObject, JsonNull, get and asBoolean. So I am renaming to those real types rather than wrapping the cryptic ones behind aliases. Aliases would keep two vocabularies alive, and the code already makes the real mapping easy to see.

The behaviour has to stay exactly the same. A JsonNull leaves value untouched, and any other element becomes its boolean. An absent key returns Kotlin null, which is not a JsonNull, so it still goes to asBoolean and probably fails as it does now. I am not changing that here.

The abstract updateValue in BaseFilter has to change too, along with every override (FilterSection, KeywordFilter, MaxValueRangeFilter) and any callers that pass the source object; those still need a look. A test should check three cases: a JsonNull leaves value as it was, a JSON true or false is applied, and serialized field names are unchanged.